The logged-in user is read through App's `getUser_2()` accessor. Its name is unclear and says nothing about what it returns. Every screen that needs the current user's id, name, phone or profile status should read it through one clearly named accessor, so the code is easier to follow.

Many screens call `App.getInstance().getUser_2()` to pull `userId`, `mobileNumber`, `userName`, `userType` and `perfect`. This screen uses it in two places. It checks the referrer number against the user's own `mobileNumber` and sets `RegisterPostEntity.userId`. The "_2" suffix is unclear and hints at a second user object that does not exist. Renaming the accessor on App to `getCurrentUser()` and updating every caller is cleaner than adding an alias, which would leave two names for one thing. This file is one of those callers, and the change is purely a rename.

The behaviour must not change. The rename leaves the same null checks in place that PersonCenterFragment has today, and this screen still dereferences the user without a guard, exactly as it does now. The comment in ShenSuActivity that names the old accessor needs updating too. Every remaining reference across the project still needs a look, so the build catches nothing stale. A test should confirm that the referrer-equals-self check and the posted `userId` still come from the logged-in user.